CursorAnimationTab's animation code is written against unclear short names (g_2, n, g_2.a) in place of RxJava's public types. This makes the code hard to read and ties it to names that probably do not match the library the project links. It should use the regular RxJava 1 API, with unchanged behavior.

The tab keeps its latest animateToIndex request in an animationObservable field. The request is built with g_2.create and an anonymous g_2.a<Void> whose call receives an n<? super Void> subscriber. From that shape these must be RxJava 1's Observable, Observable.OnSubscribe and Subscriber. I can't tell why they carry these short names, and nobody reading the class can follow them. I'm switching the imports to rx.Observable and rx.Subscriber and retyping the field, the create call and the call parameter to match. The body of call, the currIndex update and the deferred run on first layout stay as they are.

I'm not moving to RxJava 2 or 3, because the OnSubscribe and Subscriber shape maps one to one onto version 1 and nothing else needs to change. I still need to check that the build includes the rx artifact, and other files that use the same odd names need the same treatment. Glide's transform already gets that treatment. A test should confirm that animateToIndex called before layout still runs once layout happens, and that moving from slot 0 to 2 shifts the cursor by two slot widths.